The Retrofit service interfaces, LogService among them, still return the `Call` type from `vc`. The networking layer is moving to RxJava, so callers want observable results they can compose, schedule and dispose, not one-shot calls they have to execute and unwrap themselves. The services should hand back RxJava results directly.

Right now LogService declares `logGame` and `logCalendar` to return `Call<ResultResponse>` from `vc.Call`. Every caller probably has to enqueue or execute the call and handle the callback by hand. The sibling services (FavoriteService, DeviceService, WatchListGameService, AuthService, TagService, GamePlaceService, PreviewImageService, CalendarService) are getting the same treatment, so this file should match them. Each endpoint returns a single response, so `io.reactivex.Single` is the right fit. Observable or Completable would misrepresent one response body, and `ResultResponse` is still wanted. The form fields and their `encoded = true` flags stay as they are.

This only works if the Retrofit builder has an RxJava2 call adapter factory registered. That needs a look, along with every call site of `logGame` and `logCalendar`, which must now subscribe instead of using `Call`. A test should check that each method returns a `Single`, that subscribing sends exactly one POST with the same form fields, and that HTTP errors arrive through `onError`.